Paged lists in the app never load. Whenever a paged list asks for a page, the shared suspend task stops at once with "SuspendTask kind 3 is parked", so the list shows neither rows nor a proper error. The load is meant to work like this: wait briefly so rapid requests settle, fetch the page for the current paged state, keep the last page, and show its rows, item count and total. On failure it should show a mapped error, except that a "percent" error only raises a flag and leaves the current error on screen. Paged lists need to work again.

Right now the task's big `when` routes kind 3 to a shared branch that throws IllegalStateException saying the kind is parked, together with kinds 1, 4, 5, 12, 13, 16 and 17. The real body of kind 3 sits in the parked-blocks class next to SuspendTask.kt. The header comment there says kind 3 waits on the app names PagedLoader and PagedState. Those names are now available to cast to and call, along with PageResult, ErrorMapper, CodedError and NoItems, so the block can go back where it belongs.

I plan to move the block into SuspendTask.kt without changes, in place of the throw for kind 3, and not rewrite it in a tidier form. Its control flow is delicate. The labelled `failed@` and `fetched@` do-while(false) loops pick a path by step: 0 starts the 300 ms delay, 1 resumes after the delay, and 2 resumes with the load's result. Any other step hits "call to 'resume' before 'invoke' with coroutine". The `state` field is set to 1 before the delay and to 2 before `source.load`, and a resume depends on those values being correct. Restructuring while moving the code would risk changing where the task suspends, so a plain move is the lower-risk choice.

Some behaviours have to survive the move. CancellationException is rethrown on every path and never turned into an error state. Cancelling during the 300 ms window means no load happens. Any other exception goes to the failure path, whether it comes from `source.load`, from `throwOnFailure` when resuming at step 2, or from the page update (including a cast failure when the result is not a PageResult). `loader.lastPage` is stored before the UI state is updated. Both updates to `uiState` are compareAndSet loops that rebuild the copy from the latest value each time, so a concurrent write is not overwritten. On failure, `ErrorMapper.fromThrowable` maps the exception. If it yields a CodedError whose code is "percent", the state keeps `current.error` and sets its flag. Otherwise the mapped error replaces the current one. Either way the rows become NoItems with zero counts.

Other edits come with the move. SuspendTask.kt needs imports for CodedError, ErrorMapper, NoItems, PageResult, PagedLoader and PagedState. The parked throw should no longer list 3. The remaining parked kinds probably need to keep throwing until their own names exist. In the parked file I delete the kind 3 block and rewrite the header so kind 3 is listed with the others that have been moved back. The app-kinds note drops PagedLoader/PagedState, and the section comment becomes "kinds 1, 4 and 5", with kind 2 now placed between 1 and 4. The parked file stays in place because kinds 1, 4, 5, 12, 13, 16 and 17 still live there.

I should also confirm that `captured` really holds the PagedLoader and `db` the PagedState for kind 3 wherever this task is built. I haven't checked those call sites yet.

Tests should cover these behaviours:
- With a virtual clock, no load happens before 300 ms, and cancelling inside that window means the source is never called.
- A successful load sets `lastPage` and produces a state with the page's rows, item count and total.
- A failing load produces the mapped error with NoItems and zero counts.
- A CodedError with code "percent" leaves the previous error in place and raises the flag.
- A CancellationException from the source propagates instead of becoming error state.
- A resume with an unexpected step hits the illegal-state path.
- Kind 3 no longer throws the "is parked" message.